The download screens and the one-tap login pages still carry Sensors Data auto-tracking calls in their click and checked-change listeners. We want that analytics dependency gone from these handlers. Every checkbox and button should keep behaving exactly as before, with no tracking call happening.

In DownloadFinishListAdapter, the listener on each row's delete_fcb is annotated with @SensorsDataInstrumented. It calls SensorsDataAutoTrackHelper.trackViewOnClick(buttonView) before it stores isChecked into data.get(position).delTag and reports the change. The tracking call is a side effect layered on top of the handler and has no part in the selection logic. The same pattern shows up in the download manage activity, the detail adapters and the login activities. I will strip it from all of them together so the SDK can be dropped without leaving imports that no longer resolve.

I am removing the annotation, the helper call and both imports. I am not replacing them with a no-op wrapper. The listener body stays as it is, so delTag still follows the checkbox and the caller is still notified. I still need to check that nothing else in the project references the sensorsdata package before removing the Gradle dependency. A quick check should confirm that toggling a row still sets delTag and still reports the change.